A cleanup pass across the app: several places assign a value to a local variable only to pass it on or return it on the next line. In the music service's random-mode branches, the random index is held in a throwaway local. These redundant temporaries should go, for readability, without changing behaviour.

In the music service there are two switch blocks, probably the next-track and previous-track handlers, with MODE_RANDOM cases. Each stores getRandomCurrent() in a local int num and then calls playMusicInfo(num, 0). The local adds nothing: it is used once, right away, and its name says less than the call does. I inline the call as the first argument in both places. Because num is declared inside a case with no braces, its scope runs from its declaration to the end of the switch, so taking it out also frees the name. The other cases, which call playMusicInfo(mCurrentMusic, 0), stay as they are.

The same single-use-temporary pattern appears in the adapters, ControlFragment, OperateActivity, MainActivity and MusicFragment. Those are handled alike, with imports dropped where they are no longer needed. Behaviour does not change, since getRandomCurrent() is still called once per branch. A test only needs to confirm that random mode still plays an index returned by getRandomCurrent() at position 0.